The shop rule tests repeat the same boilerplate over and over. Each one that waits for the backend to reflect a change hand-rolls a polling lambda with its own try/catch. Checks that a request was or wasn't sent stream through the backend's request log inline. Placing an order as another doctor means writing out a full JSON body by hand. The same patterns appear across the other job test classes too. I want these tests reduced to one-line checks built on shared helpers, so that they read as the rule they verify and a change in the polling or order format is made in one place.

Right now the address test waits for the new address to appear by passing until a lambda. The lambda calls the address list endpoint, checks for "张三", and returns false on any exception. ShopJobsTest and PatientJobsTest repeat that same try/catch shape. The missing-region test asserts noneMatch over backend.requests(), comparing each path's suffix to "addDeliveryAddress". PatientJobsTest keeps a private requested(path) doing the same thing with anyMatch. The stock test posts a raw JSON order to /shop/d/api2/orders for the other doctor, and ShopJobsTest does the same with different consignee fields and then parses the id out of the reply.

I'm putting the shared pieces into Jobs. untilAnswer takes a Callable for the backend answer plus the text it should contain, and wraps the existing until so that an exception counts as "not yet". That keeps the current behaviour, where a failed call during polling does not end the test early. requested(backend, path) takes the backend explicitly so any test class can use it, and PatientJobsTest drops its private copy. For the stock test I call the order helper reached through the ShopJobs static import with the doctor's token, item id and quantity. The consignee that test used ("李四", "上海") probably doesn't matter, since only the stock count is under test. I'll still confirm that the helper's fixed fields are accepted by the backend. Its return value can be ignored here.

The negative check becomes assertFalse(requested(backend, "addDeliveryAddress")). That is equivalent to the old noneMatch because requested is an anyMatch on the same suffix test. In the new static imports I need to watch for clashes with ShopJobs.* and with the local variable named order. Here the variable is an Activity and the call is a method, so Java resolves them apart. No new test is needed: each rewritten test should still fail and pass exactly as before.